The customisation helper data class writes two of its property types with fully qualified names inline: the dish search cart model and the list of universal RV rows. That is noisy and out of step with the file's other imports. Use ordinary imports instead, with no change in behaviour.

Right now `CustomizationHelperData` declares `dishSearchCartDataModel` as `com.library.zomato.ordering.home.data.DishSearchCartDataModel?` and `cartItems` as a `List` of `com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData`, both spelled out in full. The other types in the file, such as `MenuCustomisationOpenedFrom`, `CustomizationType` and `PreviousOrderItem`, are imported at the top. The inline names are just leftover verbosity. The same tidy-up is going on in other classes of this module, like the linked dish helper, the EDV view model and the menu fragment view model, so I'm keeping this file consistent with them.

I'll add imports for `DishSearchCartDataModel` and `UniversalRvData` and shorten the two declarations. Property names, nullability, defaults and the `Serializable` supertype all stay as they are, so callers and serialized shape are unaffected. The one thing to check is that neither simple name clashes with another type already imported or declared in this package; that looks unlikely, but the build will confirm it. No new test is needed: a successful compile plus the existing tests covering the customisation sheet are enough.